When the screen reconnects to the audio service, a service playlist that matches the screen's own on every compared field is treated as unchanged, even when the service sits on a different track. The screen then keeps a stale current track. A differing current track should count as a change, so the screen follows the service.

Today `Audio574426` checks whether it has the same playlist as the service. If both are the same object, or `kind`, `repeatMode`, `version`, `items`, `shuffleOrder` and the other listed fields all match, `unchanged` stays true. In that case the activity keeps its own current index and copies only the state. The index itself is never compared. If the service has moved to another track, for example after the playlist manager hands it the expanded list or after the service process is reclaimed and rebuilt, the activity still points at its old track. The false branch is probably where the service's list and index are adopted, but I should confirm that.

The fix is to add `getCurrentIndex()` to the same chain of comparisons and to update the comment to match. I don't want to copy the index unconditionally, because that would blur the "unchanged" path. The same-object shortcut still skips the check, which is correct because one object has one index. A test should move the service to another track while the activity is away, then reconnect and check that the screen shows the service's track. It should also check that an identical list and index leaves the index alone.